The calendar helper has three problems. Calendar query cursors are not always closed: they are only released when the first row is read, so empty results, exceptions and early returns leave them open. The allowed-reminders value for a newly created calendar is written as method names, not the numeric reminder codes the provider expects. Looking up an event by visitor id also matches longer ids that begin with the same digits, so visitor 12 can hit visitor 123's event. All three should be fixed so that the right event is updated or deleted and no cursors leak.

Three methods open a Cursor from the content resolver: account listing, the calendar id lookup, and the event lookup by visitor. Each calls close() only inside the branch where the cursor is non-null, has rows and moveToFirst succeeds. A cursor that is empty, or one that throws while its columns are read, is never closed. The calendar id lookup also returns calId from inside the loop-reading branch, and I need to check whether close runs on that path. Leaked cursors bring provider warnings and, over time, can exhaust cursor windows, so every exit should release them.

I'll make each query the resource of a try-with-resources block. This handles every path: normal fall-through, the early return of calId, and exceptions that reach the outer catch blocks, which still log as before. A null resource is allowed in try-with-resources, so the existing null checks keep working. I'll leave the explicit close() calls inside in place. Closing a Cursor twice does nothing, and removing them adds no value. A finally block per method would also work, but it is more verbose and easier to get wrong with the early return. In the event lookup, the uri variable has to be declared before the new block because it is used after the block ends. In getCalendarId, the fallback createCalendarId() stays outside the block, so it runs only after the cursor is closed.

ALLOWED_REMINDERS is documented as a comma-separated list of reminder method integers. The current string "METHOD_ALERT, METHOD_EMAIL, METHOD_ALARM" is literal text and can't be parsed as integers. I'll build the value from CalendarContract.Reminders.METHOD_ALERT, METHOD_EMAIL and METHOD_ALARM joined with commas, with no spaces. The attendee-type and availability strings just below have the same problem, and ALLOWED_AVAILABILITY is even set twice. I'm keeping this fix to reminders for now, but those lines need the same treatment later.

The event lookup uses CUSTOM_APP_URI LIKE "%visitorId=<id>%". Because of the trailing wildcard, the pattern for id 12 also matches URIs holding visitorId=123 or 1200. Only the first match is updated or deleted, so the wrong visitor's event can be changed or removed. I'll drop the trailing % so the match is anchored to the end of the URI. This is correct only if getEventContentValues places visitorId as the final component of CUSTOM_APP_URI, with no other parameter or fragment after it. The comment already links the two. I still need to confirm the current URI format. If visitorId isn't last, I'd have to add a delimiter instead.

Dropping the trailing % changes which rows count as existing events. Events created under an older URI format with text after the id would no longer be found. They would be treated as new, which could produce duplicates. I should check whether any app version wrote such URIs. The leading % and SQL LIKE's case-insensitivity don't matter here, because the id is numeric.

Tests should cover four things. A visitor with id 12 must not resolve to an event whose URI ends in visitorId=123, and it must still find its own event. The calendar created by createCalendarId should have ALLOWED_REMINDERS equal to the three numeric method codes joined by commas. The account, calendar-id and event lookups should close their cursors on an empty result, on the early-return path, and when reading a column throws. A mock or instrumented provider that counts open cursors would make that last check measurable.